The SystemUtil helper class no longer lives under com.caltetra.mjzww.modular.system.utils. It now sits in the caltetra.com.coinparty.modular.system.utils package. Every file that imports it from the old location fails to compile. All callers need to resolve SystemUtil from its current package so the app builds again.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils, next to other com.caltetra.mjzww.modular imports such as PersonalApi and UserServerAPI. The class is now provided under caltetra.com.coinparty.modular.system.utils, so that import no longer resolves. Every SystemUtil call in the file breaks with it. The fix is to point the import at the new package. The call sites can stay as they are, provided the class keeps the same name and methods; that still needs a quick check. I'm not adding a wrapper or a re-export under the old package. That would keep two names for one helper and hide the move instead of completing it.

The same one-line swap applies across many other files: adapters, overlays, activities and the crop activity. Some files call SystemUtil without importing it today, so they need the import added. One AndroidUtil helper gets a getNavigationBarHeight method that delegates with a fully qualified reference. The check that matters is a clean compile with no remaining references to the old package.